The static `FontDrawable.inflate(Resources, int)` factory has a misleading signature. Its int argument is named `parser`, though it is an XML resource id, and a comment is needed to explain that. The real parser then gets the awkward name `parser1`. Readers and callers misread the method. Rename things so the names say what they hold, and leave the behaviour as it is.

Today the method takes an int called `parser` and the Javadoc's @param describes it as the XML resource id. An inline comment warns that it is not a parser. The method then fetches the real `XmlResourceParser` from `r.getXml` and has to call it `parser1`. That name is used for `next()`, `getName()`, the call to the instance `inflate(r, parser1, attrs)`, and `close()` in the finally block. The confusion comes purely from naming. I'll rename the argument to `xmlResId`, which matches its Javadoc, and give the fetched parser the plain name `parser`. With the names fixed, the explanatory comment has no job left, so it goes.

The rename is local to the method. Callers pass the argument by position, so they need no change. The loop logic stays the same: it skips events before the first start tag, it requires "icon", it closes the parser in finally, and it has the no-start-tag fallback. I must update the Javadoc @param tag along with the name. Since behaviour doesn't change, no new test is strictly needed. An existing inflate test, if there is one, should still pass for a valid "icon" document, a wrong first tag and an empty document.